The shared gallery building blocks have moved on, but the base gallery screen still targets their old shapes, so it no longer fits together with them. The thumbnail strip and the main pager adapter take different inputs and now follow the standard list-submission model. The storage permission screen is driven through its contract rather than numeric codes. View model and tour fields are properties now, and the layout no longer has the old top container. The gallery should work exactly as before on the updated components: paging, thumbnail selection, share/save with the unlock step, the storage prompt on older Android, and tap-to-toggle.

Today ActivityBaseGallery asks subclasses for an initViewModel() call in onCreate, right after setContentView, to assign a lateinit galleryViewModel, because setupPager and the observers dereference it. It builds PhotoGalleryRecyclerViewAdapter with the activity as its argument and subclasses PhotoRecyclerViewAdapter anonymously to catch clicks, feeding both through a custom update(list) { } call. The selected thumbnail is set via setSingleSelectedPosition, and the image size is set afterwards with setImageSize. The rest of the project has moved on around it. The adapters became list-submission adapters with constructor configuration, the view model exposes isGalleryEmpty as a property, and the tour entity's field is timestamp. Storage permission now goes through ActivityPermissions.Contract with Permission.Request, and the layout uses toolbar where topContainer used to be.

I make galleryViewModel an abstract val and drop initViewModel. It is still read in onCreate, but the subclass constructor has finished by then. So a subclass that supplies it through a delegate or a field initializer has it ready, and the ordering comment about assigning it first goes away. The purchase hook becomes onUnlockMediaRequest, because what the screen asks for is unlocking an item for SHARE or SAVE. The gating stays the same: isPurchaseFeatureEnabled on the item's type, with a null item falling through to the plain share or save. Every subclass has to implement the new abstract member and stop providing the old ones, so those need a look.

For the pager adapter I inject MediaItemPreviewProvider and hand it in, typing the adapter as PhotoGalleryRecyclerViewAdapter<T>. For the strip I construct PhotoRecyclerViewAdapter with thumbnailSize for both dimensions and a SelectableMediaItemAdapter.Listener. That replaces the anonymous subclass and the later setImageSize call. The listener no longer receives a view holder, so I find the target page with currentList.indexOf(item). That depends on item equality, and an item missing from the current list would give -1. ViewPager2 probably clamps that, but it is worth confirming. Long clicks do nothing here. The nested submitList callbacks keep the same order as before. The pager list is committed first, then the strip's, and only then is singleSelectedPosition restored from the pager's current item. The empty check still finishes the activity, and the width rule for more than 5 items is untouched.

For storage on API P and below, I keep request code 8, because onActivityResult already resumes the deferred save on RESULT_OK. I build the intent through ActivityPermissions.Contract().createIntent with Permission.SHARED_STORAGE rather than switching to a registered launcher. That would mean moving the resume logic out of onActivityResult, which is a larger change than this adaptation. I still need to check that the permission screen opened this way sets RESULT_OK on success, the way the old numeric request did. PermissionRequesterImpl moves to the same request type and now reads the result as a plain Boolean.

The tap-to-toggle check in dispatchTouchEvent now excludes touches inside binding.toolbar instead of topContainer. The rest of the condition stays as it is: an ACTION_UP outside the bottom container, less than 100 in horizontal travel, and within 200 ms. Whether the toolbar covers the same area the old container did is worth a visual check.

Tests should pin down several behaviours. Tapping a thumbnail moves the pager to that item's index. Swiping the pager updates the strip's single selection. After a list update the strip selection matches the pager's current item. An empty list finishes the activity. Share and save go to onUnlockMediaRequest with the right PurchaseActionType when the flag is on, and to the plain view model action otherwise. Saving on P or below without permission starts the permission screen with request code 8 and returns false.